The admin servlet's client IP allowlist (the S.ClientIP variable, entries separated by semicolons) is not applied to every request: a GET such as GenEFlowXML from an unlisted address still runs. All admin commands should be refused for unlisted clients, with the usual error.

Right now EFlowAdmServlet handles the early return shown above it, logs the command and then hands it straight to funCallerFactory.newCaller, with no IP check on this path. The test asserts it: once S.ClientIP is set to "10.0.0.1;10.0.0.2", POST GetEVarXml is expected to be rejected with "不在可连接的客户端范围之内!", but GET GenEFlowXML is expected to still return the XML. I'd rather not patch each caller one by one. I'll put the check in the servlet before logging and dispatch, so every command goes through it. Where the POST path does its check probably still needs a look, to avoid a duplicate message.

The check reads the env var. If it is null or empty, nothing is restricted. Otherwise I split it on the list separator and compare each entry to req.getRemoteAddr() with equalsIgnoreCase. On no match I write the error with ServletResultUtil.printErr, flush, close and return. Entries are not trimmed, so stray spaces in the config won't match. The test should show that the GET request is rejected from an unlisted address, that 10.0.0.2 is accepted, and that the config is restored afterwards.